Several popup classes carry misspelled or vague names that make the code harder to read and search. Examples are a constructor property spelled `specis`, a text-view field `tcCode`, a field `tvHeceive`, and locals named generically `view` or `params`. These should become clear, correctly spelled, conventional names, with no change in behaviour.

In RedRainRewardPop the constructor property `specis` holds the count that onCreate writes into `tv_specie`. Inside the reward request, a local named `view` refers to the `tv_receive_state` TextView, and onSuccess later sets its text to "奖励已领取". Neither name says what it holds. I'm renaming the property to `species` and the local to `tvReceiveState`, which follows the `tv` prefix pattern the layout ids already suggest. The sibling popups get the same treatment: `tcCode` becomes `tvCode`, `tvHeceive` becomes `tvReceive`, `params` becomes `appInit`, and the UpgradePop local becomes `tvUpgrade`. I'm leaving layout ids such as `tv_specie` alone, because renaming resources would touch XML for no gain.

`species` is a public constructor `val`, so callers that pass it by name (`specis = ...`) would stop compiling. I still need to search for named-argument uses and update them, and positional callers are unaffected. The `tvCode` field in BindPhonePopWindow is private, so that rename stays inside the class. No new test is needed. A build plus a quick manual open of each popup should confirm the text and click behaviour are unchanged.